When someone has reserved a Surprise Bag and opens the order screen, they have no way to mark it as collected there. At the pickup counter, a user with a reserved or active order should be able to tap a collect button on the order screen. That should bring up the usual redeem view, where swiping or pressing collect marks the order collected. The screen should then refresh to show the redeemed order and close the sheet. Without this, users cannot complete the pickup from the order screen.

Today the order screen's button column shows the manufacturer-order action, and an offline popup when needed. It offers nothing for collecting. The redeem view already exists as a composable that takes the order, a coroutine scope, a close callback, the activity, the view model, an action listener and two state holders for the special reward. So I don't need a new redeem UI. I only need to host that composable in a ModalBottomSheet that a button here opens.

I'll put the open flag in `redeemSheetOpen`, a `mutableStateOf(false)` on the activity. A TextButton appears only when `order.state` is RESERVED or ACTIVE, because other states have nothing to collect. When the flag is set, `RedeemSheet(order)` renders the sheet. Its action listener calls `orderRepository.redeemOrder(order.orderId, false)` in the view model's scope, not in the composition scope. That way the request keeps going if the sheet leaves composition mid-call. On success it passes the result to `showOrderDetails`, so the screen redraws from the returned order. The doc comment says the sheet should close once the order comes back redeemed. With the button hidden for non-RESERVED/ACTIVE states, I still need to confirm what actually resets the flag on that path. Dismissing the sheet calls the remembered close lambda. The reward holders are remembered, and the data holder is keyed on the collected `specialReward`, so it updates when the reward changes.

The imports need the sheet, the listener interface and the content composable. I also need a check that `ExperimentalMaterial3Api`, `remember`, `collectAsState` and `launch` are imported elsewhere in the file. A test should take a signed-in user through reserving and paying for a bag, then tap Collect on the order screen. It should find the swiper in the open sheet, swipe it, and assert that the backend now reports the order as redeemed.